Several helper and listener methods take parameters with meaningless names like `n`, `k` and `str`. The reader has to go to the Javadoc or the body to learn what each argument means. Callers and maintainers need names that say what each value is, with no change in behaviour.

In `ItemListHelper`, `pickFromList(List, int n)` returns `list.get(list.size() - n)`, so `n` is really a distance from the end, where 1 gives the last element. `cycleDayOf(HistogramBean, String, int k)` returns `DateUtils.daysBetween(bean.getMonth(), date) + k`, so `k` is an added offset, where 1 gives the 1-based cycle day. I rename them `fromEnd` and `offset` and reword both Javadoc comments to use those names. The arithmetic stays the same, so out-of-range values such as 0 still behave exactly as they do now.

The same problem shows up in `OptionSelectListener.onValue(String str)` and its implementations. I rename the parameter to `value` on the interface and on every implementer, including the Sex, Flow, Mood and Leucorrhea listeners that assign it to an activity field, and the empty ones. Since only parameter names change, Java callers need no edits. A test, if any, only needs to pin down that `pickFromList(list, 1)` still returns the last element and that `cycleDayOf` still adds the offset.